The generated view binders for the favorites and orders adapters wrap every binding in an explicit cast to the field's type: ImageView, TextView, CardView or RelativeLayout. The binder already passes the id and a field description to the finder's cast call, so each assignment states the type a second time. That adds noise, and a field type and its cast can drift apart whenever a field is retyped. I want these bindings to assign the finder's result directly, with the field's declared type deciding the view type. The binders should compile and behave exactly as they do today.

In the favorites row binder, each field is bound the same way. findRequiredView looks the id up in the source. castView is then called with the view, the id and a field description, and its result is cast by hand to ImageView, TextView or CardView before it is assigned. The same pattern appears for btnOptions and container in the adapter-level binder and for the text and status fields in the orders row binder. The comments in these files say two things: findRequiredView fails with a message naming the field when the id is absent, and castView fails, naming the field, when the view is not of the declared type. The hand-written cast therefore does no checking of its own. It only restates the field type.

I am dropping the outer casts and letting the assignment target decide the type. This depends on castView having a generic return type that Java infers from the field being assigned, which is probably how the finder declares it. I will confirm that before relying on it, because with a plain View return type none of these assignments would compile. I am not putting the check in each binder by hand, for example with instanceof, because castView already reports the mismatch with the field name. The click wiring, the stored btnOptionsView reference for unbinding, and the return of the unbinder all stay as they are.

In the same spirit, the taxonomy view holder stops casting the first entry of getValues() to TaxonomyPopulate.Value. That probably means getValues() is now typed to return that element type, and I need to check that its declaration matches. The precondition that the list holds at least one entry remains.

A test should inflate each row layout and bind it. Every field should come back non-null and of the expected view type. A layout where a view has the wrong type should still fail with the field name in the message.